A PricingStrategyFactory gives back the wrong PNR pricing strategy when requests change. The first PNR pricing call fixes the strategy type, full PNR pricing or ticketless access, and every later call on the same factory gets that same type, even when its flags call for the other one. Each request should get the strategy its own flags require.

Right now the PNR pricing branch builds m_pnrPricingPricingStrategy only when it is null. It picks PnrPricingStrategy when the request is not ticketless access pricing and is fully provider supported, and TicketlessAccessPnrPricingStrategy otherwise. The comment admits that later calls reuse that instance even if the flags differ. So a factory that first handles a ticketless request keeps handing out the ticketless strategy for fully supported requests, and the reverse also happens. I could drop the cache and build a new strategy on every call. But the cache is probably there for a reason, maybe to avoid allocation or to keep state across calls, so I'd rather keep reuse when the kind matches.

I'll work out the full-PNR condition once and map it to the class I expect. I rebuild when the cached instance is null or when its exact runtime class (getClass() !=) differs from that. The exact class check matters: if one strategy subclasses the other, instanceof would wrongly accept it. I also rewrite the comment. A test should alternate ticketless and fully supported requests on one factory, check that each call gets the right type, and check that consecutive calls of the same kind get the same instance.